Each of the Robolectric screen tests builds its own small helper toolkit. Every test class needs to read a TextView's text, fetch a list row, wait on a condition, open a row of the personal centre, and hand an activity result back. The sign-in/settings Flow helper lives in the user.activity test package, and ParkSteps, MoneyScreens and TestBackend each carry overlapping pieces. UploadedActivityTest shows the problem well: it has a private text helper, pulls row from ParkSteps, waits through TestBackend, and passes the MyCarsActivity result back by hand with shadow calls. All of this should come from one shared step helper in the common testing package, so new screen tests stop copying it.

UploadedActivityTest gets to the upload screen through ParkSteps.openRecords(). It reads the first row of the "all" tab with ParkSteps.row and taps the row's upload button. Waits go through TestBackend.await. The test also defines its own static text(Activity, int) that casts to TextView and reads the text. ParkRecordActivityTest has an almost identical text(View, int), and MyCarsTest opens the cars screen through MoneyScreens.openCentreRow and uses TestBackend.await as well. chooseCar takes the pending IntentForResult from shadowOf(u) before it builds MyCarsActivity. It then clicks the only car and calls receiveResult with the cars screen's result code and intent. Every test that starts a screen for a result repeats that sequence.

The duplication happens because the step helpers are split by whoever wrote them first. Flow sits under user.activity because the sign-in tests needed it, so park, upload and car tests import a user package to get home(), next() and click(). I plan to move Flow into com.cybelor.easyparking.testing and make it the single home for generic steps. Those steps are text, row, await, centreRow(row, cls) and returnResult(caller, finished). ParkSteps keeps only the parking-specific parts: list, awaitRows, count, footer, park, pid and jpeg. Leaving Flow where it is and adding yet another helper class would keep the same scattering.

For opening the personal centre, I want one helper that takes the row index and the expected class, not one method per screen like openRecords. It goes through home(), performs an item click on user_center_listview, and builds whatever was started through next(), which already asserts the class. That makes a wrong row fail fast with a clear message rather than a cast error later. The row meanings (0 records, 1 subsidy, 2 cars, 3 help, 4 recommend) go in its doc comment. Flow.home also gains an overload that accepts extras for the home intent; the no-argument form passes an empty Intent.

Flow.returnResult has to keep the ordering that chooseCar relies on. The helper reads getNextStartedActivityForResult when it is called, so the caller must not consume that entry first. In chooseCar, next(u, MyCarsActivity.class) reads getNextStartedActivity, and the for-result request is only read afterwards inside returnResult. That order has to hold, and I should confirm that Robolectric keeps the plain started-activity queue separate from the for-result queue. For text, the version in Flow should probably accept both an Activity and a View, since one call site reads row views (the status text on a ParkRecordActivity row) and another reads activity fields. The status check then becomes text(row(all, 0), R.id.status) and no longer needs its own cast. Once the local helper is gone, the TextView import in this file goes unused.

Other files need updating too. ParkRecordActivityTest, MyCarsTest and the user-package tests need their imports switched to testing.Flow. Their local text helpers are deleted, and openRecords and openCentreRow are replaced with centreRow. MyCarsTest's MoneyScreens.call becomes TestBackend.post. I also need to check whether ParkSteps.row, openRecords and MoneyScreens.openCentreRow have callers left before removing them, and whether Flow.await should just delegate to TestBackend's looping.

No production behaviour changes, so the existing tests are the check. Upload's "已上传" status after records.pause().resume(), the cached rule text surviving server.stop(), and the chosen car coming back through returnResult should all pass exactly as before. centreRow(0) must reach ParkRecordActivity and centreRow(2) must reach MyCarsActivity, which confirms the row mapping.